Our screens call the status bar and image loading helpers in several different ways. Some ask for "dark text", others set a "status bar mode", and image loading has a separate method just for passing Glide request options. This makes it hard to tell what a boolean means and easy to pick the wrong variant. I want one helper for the light or dark status bar, with a clearly documented flag, and one overloaded image loader. Every screen should keep looking the same, including the scroll-driven toolbar on the gold page.

On the gold screen, the status bar starts transparent, and then the screen asks for no dark status bar text. `onScrolled` turns dark text off when y is 20 or less and turns it on in the final else branch, which the comment places past 250. That is where the toolbar becomes opaque white. The avatar loads through `loadImageWithOptions` with `RequestOptions` that set the logo as both placeholder and error image. Other screens use `setStatusBarMode` for the same status bar job, so the same intent has several names and the meaning of the boolean is unclear.

I'm standardising on `StatusBarUtils.setLightMode`, documented so that true means a light bar with dark text and false means a dark bar with white text. That matches the existing `setDarkText` comments exactly, so every true and false carries over unchanged. For images, `ImageUtils.loadImage` gets an overload that takes `RequestOptions` and applies it before `into`. That lets one name cover both cases, instead of keeping a separate `...WithOptions` method. `setLightMode` reads the decor view's current system UI flags and flips only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Calling it after `setTransparent` therefore keeps the layout-fullscreen and layout-stable bits. That flag needs API 23, so the minimum SDK probably still needs a look.

The same rename applies to the adapters, fragments and other activities that load avatars or covers, and to `CourseDetailActivity`'s `setStatusBarMode` call. The imports in each caller also need checking against the helpers' packages. A test should scroll the gold screen and confirm the light-status-bar bit is clear at y ≤ 20 and set in the opaque branch. It should also confirm the fullscreen layout flags stay set and that the supplied options (placeholder and error drawables) are actually applied by `loadImage`.